The BaseActivity test still drives App's analytics calls (trackAction, trackScreen, trackAwsAction, and the AWS session resume/pause) after checking crash-report pages. Those calls are being retired, so the test should check only that a screen records its page for crash reports.

The current test builds and sets up a BaseActivity. It asserts that the last entry in App.CRASH_REPORT.getLastUsedPages() is BaseActivity's canonical name. Then, on the App it cast from RuntimeEnvironment.getApplication() before the setup, it fires trackAction, trackScreen and trackAwsAction. It pauses and stops the controller and calls resumeAwsSession and pauseAwsSession. That second half only proves the analytics calls don't throw. As screens such as GameBoostTutorialActivity move off BaseActivity onto GFragmentActivity and GPreferences, those App entry points are probably going away. If so, the test would stop compiling.

I'm keeping the crash-report assertion as the whole point of the test and renaming it to say that. Once nothing needs the controller handle or the App instance, the setup call can stand alone and the RuntimeEnvironment import goes. ActivityController may still be used by other tests in this class, so I'll check before dropping that import. It's also worth confirming that no other test still calls the removed tracking methods.